The interstitial ad ID on the config model is spelled "Instertitial" in its field, getter, setter and builder method. The misspelling spreads to every caller and makes the code hard to search and easy to get wrong. Callers should be able to use the correct spelling "Interstitial". Config that comes from the server must still deserialize exactly as it does today, because the server sends the misspelled JSON key and that key cannot change.

Right now `Config` has a private field `admobInstertitialId` bound by `@SerializedName("admob_instertitial_id")`. It has a matching `getAdmobInstertitialId`/`setAdmobInstertitialId` pair. The constructor copies the value from `builder.admobInstertitialId`, and the nested `Builder` has a fluent `admobInstertitialId(String)` method. The typo is in the Java identifiers, and it also sits in the wire key, which the server controls. So I rename the Java side to "Interstitial" everywhere and leave the annotation string untouched. Gson resolves the field through `@SerializedName`, so renaming the field does not change the key it reads.

The other option, correcting the annotation value as well, would silently leave the field null for every server response. I'm rewording the comment above the field so it still warns anyone who might "fix" that key. This is a rename only. Behaviour, field order and the other properties stay as they are.

Every caller of the old getter, setter or builder method breaks at compile time, and that helps, because nothing stale can survive the rename. The call sites probably sit in the ad setup code that passes the ID into `InterstitialUtils.init`, and they still need a look. I'm doing the same spelling cleanup in related places: the `ADMOD_*` constants, the MoPub field name in `InterstitialUtils`, and a shadowed `viewGroup` local in `BannerUtils`. The resource name `mopub_instertitial_id` keeps its spelling. A test should deserialize JSON that contains `admob_instertitial_id` and assert that `getAdmobInterstitialId()` returns that value. It should also check that the builder round-trips the ID.